Several view models deliver network results back to the UI with a hand-built main-thread scheduler, an executor that wraps a Handler on the main Looper. The trade items order-history view model does this inline. This should be replaced with the standard RxAndroid main-thread scheduler, used consistently across these screens, so results arrive on the UI thread in the usual way.

Right now the trade items request in InquiryRegisterOrderHistoryTradeItemsViewModel subscribes on Schedulers.io(). It then observes on Schedulers.from with an executor that posts each runnable to Handler(Looper.getMainLooper()). That works, but it is an ad-hoc scheduler rebuilt at each call site. Emissions are delivered as posted runnables, which Rx's executor scheduler still wraps so that disposal is honoured. The same pattern repeats in ContentsViewModel, the inventory items view model and HistoryListViewModel, where it lives as fields named mainHandler and mainScheduler. I am replacing all of them with AndroidSchedulers.mainThread(). It is the standard main-thread scheduler. It states the intent directly and keeps every screen on one convention. I am not pulling the custom executor into a shared helper, because RxAndroid already provides one.

The Handler and Looper imports become unused and go away. In HistoryListViewModel the Executor import and both fields go as well. This probably needs RxAndroid on the classpath, which I should check in the build file. The subscription logic, BaseDisposableObserver and the callbacks do not change.

A test should pin down that onSuccess runs on the main thread. Under test, the Android main-thread scheduler is probably best overridden through RxAndroidPlugins.